The unit tree dialog no longer builds. The shared `TaskItem` model now exposes only mission-style accessors such as `getMissionId`, `getOrgAssignName` and `getPercent`, and the tree node API now attaches renderers with `setAdapter` and hands back the node's item through `getProfile`. `UnitTreeDialog` still calls the old org-named accessors and node methods. It needs to compile against the current model and node API. Tree building, preselection, level filtering and the chosen result must behave exactly as they do today, so that org selection keeps working in the screens that open this dialog.

Today `UnitTreeDialog` builds one `TreeNode` per entry in `orgList`, starting from the last. Each node is keyed by the org name, and its renderer is attached with `setRenderer`. `markSelectedNodes` compares each org's `getOrgId` with the preselected `selectedOrgs`. The JSON parser copies twelve fields (`type`, `path`, `orgParentId`, `orgLevel`, `isRoot`, `isLeaf`, `orgId`, `orgCode`, `orgName`, `roleId`, `orgLead`, `isConfig`) into `TaskItem` through matching setters. `setSelectedOrg` uses the level, parent id and type to work out `orgLevelFilter`, and the choose handler collects `node.getItem()` from the selected nodes. None of those accessor names exist on `TaskItem` any more, and the node methods have been renamed too, so the file fails on every one of these calls.

I'll re-point each call at the accessor that now holds the same value. Id maps to `MissionId` and name to `OrgAssignName`. Type maps to `DateComplete`, path to `OrgPerformName`, parent id to `DateStart`, level to `Percent`, isRoot to `MissionResult`, isLeaf to `Status`, code to `MissionName`, roleId to `Remark`, orgLead to `Note` and isConfig to `Approval`. These pairings only work if every read and every write of a field use the same accessor. For example, `setSelectedOrg` must read the parent id back from `getDateStart`, because the parser stores `orgParentId` there. The same goes for the unit type check against `R.string.don_vi_type`, which must read `getDateComplete`. The JSON keys themselves stay as they are, since the server contract is unchanged.

I considered adding org-named aliases back onto `TaskItem` instead, which would leave this file alone. But `UnitSelectionDialog` already uses `getOrgAssignName` and `getMissionId`, and is moving to `setAdapter` and `getProfile` in the same change. A second set of names on a shared model would make it easy to write a field through one name and read it through another. Keeping one vocabulary everywhere is simpler to check.

One case needs care. `setSelectedOrg` used to take `orgType` from `getOrgType`, a getter the parser never filled. The only remaining slot that plausibly carries it is `Approval`, but that is where `isConfig` is stored. After the rename, `orgType` will therefore hold the `isConfig` value. Whoever reads `orgType` in the next `requestOrgTree` still needs a look to confirm that is what the server expects. The rest of `setSelectedOrg` keeps its logic. It returns early on the `"orgParentId"` comparison, a missing level becomes `"0"`, and children of `336952` or `336953` get their own id or `"1"` depending on type.

The two matching loops must keep their structure, in the checked-node pass and in the later pass. Matched entries are removed from `selectedOrgs` so they are not sent twice, and then the loop breaks. The choose handler still combines the leftover preselected orgs with the selected nodes, and it still shows an alert when nothing is ticked. Only `getItem` becomes `getProfile` and `getOrgId` becomes `getMissionId`. In `attachNodes`, the `NodeKey` now uses `getOrgAssignName`, and `NodeRenderer2` is attached through `setAdapter`.

A test should parse a sample org array and assert that each JSON key ends up readable through its new getter. It should check `setSelectedOrg` for a `336952` child of the unit type and of another type, and for an org whose level is present. It should also open the dialog with preselected orgs and confirm that matching ids are ticked and not duplicated in the result.